The certificate chain verifier no longer builds against the current zenvetia.core ASN.1 and X.509 classes it imports. It still calls accessors that the core Sequence, T61String, BMPString, IA5String, UTF8String and PrintableString types no longer offer under those names. It also uses KicaUtil without importing it. Neighbouring utilities are being moved onto the same core API, so this class has to follow. The chain integrity checks must behave exactly as before: authority-name matching, per-string-type byte comparison, and whitespace- and case-insensitive PrintableString matching.

Today the verifier walks the authority key identifier's GeneralNames. It takes the first element as a Sequence, or returns false if that fails, and pulls out its component vector to build the subject RDN list. Then, for each attribute value, it checks that the subject and parent values have the same string type. For T61String, BMPString, IA5String and UTF8String it compares the raw bytes with KicaUtil.equalsBinData. PrintableString goes through equalsIgnoreSpaces, which trims, collapses spaces and upper-cases before comparing. The accessors it calls for this are m() on Sequence, case_() on the string types and void_() on PrintableString. Those names are unclear, and they do not exist on the zenvetia.core types the file already imports.

The cause is the move to the core ASN.1 API. The companion GpkiCmsUtil change moves its Asn1, Constructed, Explicit and Sequence imports into zenvetia.core.crypto.asn1 and switches addComponent to add. That tells me the core classes use their own method names. For this file, the core equivalents are probably getComponents() for the component vector, getValue() for the raw bytes of the string types, and getPrintableString() for the decoded PrintableString text. I still need to confirm each signature in the core classes. In particular, getValue() must return the same kind of byte array that equalsBinData takes, and getComponents() must return a Vector, since the code calls elementAt and size on it.

I want a straight rename at each call site rather than a conversion helper or an adapter over the old names. The comparison logic is duplicated across two blocks, one for each name comparison path. Keeping it duplicated while changing only the accessors makes review easy and keeps behaviour identical. Refactoring the duplication into a shared method is tempting, but that is a separate change and would blur a mechanical migration.

KicaUtil is used throughout the comparisons, but the file has no import for it. I add imports for zenvetia.crypto.util.KicaUtil and zenvetia.crypto.util.FileUtil. FileUtil is probably referenced elsewhere in the class; I should check that it is actually used, so the import does not end up as dead weight.

Edge cases stay where they are. A missing or non-Sequence first GeneralName still lands in the catch and returns false. A type mismatch between subject and parent values still returns false before any byte comparison. equalsIgnoreSpaces must get the decoded string and not the raw bytes, otherwise the trimming and upper-casing would act on the wrong thing. So getPrintableString() has to return the same text that void_() did. I need to check that getValue() on BMPString returns the encoded bytes and not a decoded form. If it returned decoded text, equalsBinData would compare something different from before, and that could change results for Korean names held in BMP or UTF8.

A test should build a child and issuer certificate pair whose authority key identifier directory name matches the issuer subject. It should do this once for each string type: T61, BMP, IA5, UTF8 and Printable. The test then asserts that the chain passes. A one-byte change in each type should make it fail. A PrintableString that differs only in spacing or case should still match. Another case should cover different string types carrying the same text, which must fail. One more should cover an authority key identifier with no GeneralName, so the early return false stays pinned down.